When a playlist is expanded, the audio service is notified with the pre-expansion list, so the added tracks never reach playback. Separately, a cancelled expansion reports its error and then keeps going. The service should get the expanded list, and a cancel should stop the work there.

In this manager's expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through, so the rest of the method still runs after the cancel has been reported, and more broadcasts or status changes probably follow. I'll return right after broadcastError so one cancel ends with exactly one broadcast. Note that the cancelled branch reads oldPlaylist.id before the null check in the next branch. I'm leaving that order as it is.

In the success branch, AudioService.onPlaylistExpanded is called with oldPlaylist even though expandedPlaylist is right there. AudioService now hands a matching list to the running service on the main looper, so it needs the expanded instance. The other playlist managers get the same two changes. Tests should check that a service holding the skeleton list ends up with the exact expanded instance (assertSame) after the main looper idles, and that a cancel before expansion yields a single cancelled broadcast.